Many test setups, PurchaseScreenTest among them, repeat the same reflection snippet to put a plain AnalyticsEventsImpl into AnalyticsEventsFactory's private analyticsEventsInstance field, so init() and its outside trackers are skipped. The copies should collapse into one shared, documented helper.

Right now PurchaseScreenTest's setup reaches into AnalyticsEventsFactory by reflection. It looks up the declared field "analyticsEventsInstance", makes it accessible, and sets it statically to a new AnalyticsEventsImpl. That gives screens an analytics object without going through init(), which would start the trackers. The same two lines sit in PlanManagementScreenTest, EditAccount tests, LoginScreensTest, OfflineSyncTest, ListsTestBase, HomeViewModelTest and a settings test. Each copy depends on a private field name, so a rename would break them all at once, and only two of them carry a comment explaining why, worded differently.

I'll put the reflection in one top-level function in the analyticsfactory package, with a comment saying what it does and why, and call it from each setup. The test can then drop its AnalyticsEventsImpl and AnalyticsEventsFactory imports. The ordering in each setUp stays the same, so behavior does not change. The existing screen tests passing is the check.